The channel page backed by a web view goes blank when it comes back. If its view is torn down and rebuilt, for example after swiping several channels away and back, the fragment keeps holding the old, dead WebView, so the freshly created page never loads its URL. Each return should show the channel's page, loaded again. The fragment also has to keep compiling: the list widget contract it implements now uses different method names, and the shared loading-animation resources and the web page layout have been renamed across the app.

The fragment keeps a `webView` field and a `currentUrl`. In `onCreateView` it inflates a layout and only looks up and configures the WebView inside `if (webView == null)`, loading `url` there when it is not empty. `onDestroyView` only logs the `channelId`. So on the first creation everything is wired up. When the view is destroyed and the fragment later gets a new view, `webView` still points at the WebView of the discarded hierarchy. The guard is skipped, the WebView in the newly inflated layout is never configured or loaded, and the user sees an empty page. `currentUrl` probably records what was last loaded, so a stale value could also make later code think the page is already showing.

I see two ways out. One is to keep the old WebView and put it back into the new hierarchy, which is what the null guard seems to expect. But the inflated layout already contains its own WebView, and reusing the old one means detaching it from its dead parent and swapping it in. That is fiddly and keeps a view tied to a destroyed hierarchy alive. The simpler option is to forget the view when it goes away. I will set `webView` and `currentUrl` to null at the end of `onDestroyView`, so the next `onCreateView` sets up and loads the new view's WebView through its existing path. Reloading the page on return is fine for a news channel.

The null check in `refresh()` also becomes useful. It loads only when `webView != null` and `url` is non-empty, so a refresh that arrives between destroy and recreate does nothing, instead of loading into a detached view and popping the loading dialog. I leave `loadingDialog` alone. It is built from `getActivity()`, not from the fragment's view, so it does not depend on the view lifecycle the same way.

The list widget interface it implements has changed names. `loadItems(int)` becomes `getPageData(int)` with the same short sleep. The old empty `refresh()` and `loadMore()` give way to empty `onDataLoaded()` and `onRefresh()`. The URL-loading body that lived in `loadUrl()` now sits in `refresh()`. I need to check that every caller that used to trigger the page load through `loadUrl()` now calls `refresh()`, and that nothing still expects `refresh()` to be a no-op.

Both loading-dialog builders in this class must switch to the shared resources the activities now use: the `loading_animation` layout with `animation_view` and `animation_img`, the `R.anim.loading_animation` frame drawable, and the `ProgressDialog` style. The fragment layout becomes `fragment_web`, with the WebView id `webview`. I should confirm that `fragment_web` really declares a WebView with that id and that the old resource names are gone everywhere. Otherwise `findViewById` returns null and the setup crashes with a NullPointerException.

A test should host the fragment in a pager or similar, open the channel, move it far enough away that its view is destroyed, and bring it back. The new view's WebView must be non-null and asked to load `url`. It should also check that `refresh()` called after `onDestroyView` does not touch the old WebView or show the dialog. An empty `url` should still leave the page unloaded without errors.